The music controller component in mobile live no longer matches its component base class. The base class's show and orientation-change callbacks appear under different names than this component uses, so its overriding method and super call under the old name cannot compile against it. It should follow the current contract so it displays and re-lays out correctly.

Right now the component calls showSelf() when it becomes visible while a fragment manager exists. It also overrides onOrientationChanges(boolean) and calls the super method under that same name. The component base class now apparently exposes show() and onOrientationChanged(boolean), and sibling components such as ContentRecommendComponent are being moved to onOrientationChanged too. With the @Override annotation, the old name would no longer compile. Without the annotation, the method would quietly stop being called on rotation. So I'm renaming both uses to match the base class rather than adding a shim under the old names. A shim would keep two paths alive.

The rest of the method body stays the same. It checks dragParent for null and resets the drag position before the layout and drag range are recomputed. The userClosed reset and the updatePlayButton call around show() are also unchanged. I should still confirm whether show() covers everything showSelf() used to do. A test should rotate the device while the controller is visible and check that the drag position is reset. It should also reopen the controller after the user has closed it and check that it appears and that userClosed becomes false.